The road temperature chart fragment ignores new data after it has been created. When a fresh list of readings arrives, it is stored but the chart is not redrawn. The data also appears to be lost if the view is rebuilt. An empty list can also make the max/min temperature helpers throw. The wanted outcome is that new readings show up at once, survive view recreation, and empty data never crashes the scale calculation.

Right now the data setter returns early on a null or empty list. Otherwise it just assigns `listDatas`, so the scale and chart stay as they were until `onCreateView` runs again, which it may never do. `getMaxTemp` and `getMinTemp` only check for null before building a temp list and taking its max/min. The old comment says they throw on an empty list through `Collections.max/min`. I am guarding both with a `!listDatas.isEmpty()` check so they fall through to returning 0, and `calculateScale` can run safely whatever state the list is in.

In the setter, after storing the list I call `calculateScale()` and then `updateChartView()`. I probably need to confirm that `updateChartView` does nothing harmless when the view has not been inflated yet, since the setter may run before `onCreateView`. For a later view rebuild I write the list back into the arguments under "data", but only when arguments exist and the list is `Serializable`. That is the key `onCreateView` probably reads, so it needs a look to confirm. I am not adding new lifecycle state just for this.

A test should check three things: setting data on a created fragment redraws the chart with the new scale, a recreated view shows the latest list, and calling `calculateScale` with an empty or null `listDatas` gives zeros instead of throwing.